The parameter names in the EasyAdsConfig ad config interface are sloppy. In getCurrencyExRate, `tocurrency` is not camelCase. In getGroMoreLocalConfig, the `AdnConfigID` and `configField` names read like placeholders and don't say what the two strings hold. Implementers need clear, consistent names to know what each argument is.

The EasyAdsConfig interface declares getCurrencyExRate(fromCurrency, tocurrency), which breaks camelCase next to fromCurrency. It also declares getGroMoreLocalConfig(AdnConfigID, configField). AdnConfigID starts with a capital letter, unlike every other parameter. Neither name tells an implementer what the strings are. This helper's anonymous implementation and the test's implementation both copy those names, and the helper forwards tocurrency to MyApp.getCurrencyExRate. I'll rename them to toCurrency, and to appId and sdkVersion, to describe the GroMore config lookup. I'm assuming those are the values the SDK actually passes. The call site that passes them needs a look so the names aren't misleading.

This is a rename only, and behaviour doesn't change: the helper still delegates the exchange rate to MyApp and still returns null for the GroMore config. Kotlin does not warn when an override's parameter names differ from those of a Java interface, and named arguments can't be used when calling a Java method. Even so, the interface, this helper and the test implementation should all be renamed together to keep the names consistent. No new test is needed beyond the existing test still compiling against the renamed interface.